The generated binding classes name their lifecycle overrides with single letters: e(), d(), a() and f(). That makes it hard to tell what each method does or how they relate. Readers of ExistAccountBinding and its sibling bindings should see descriptive names that state each method's role.

In ExistAccountBinding, the constructor calls e(). e() sets dirtyFlags to 0x2 under a lock and then calls f(). d() reports whether any flags are dirty, and a() clears the flags, because there are no expressions to evaluate. These match the usual data-binding roles: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment on the 0x2 bit also refers to d() and a() by their short names. I am renaming the overrides, and the calls to them, to the descriptive names. I will update that comment so it still points at the right methods.

A rename like this only compiles if the base class and every sibling binding move together. CardsViewBinding and the other bases probably declare these abstract methods, so those declarations need the same names. The other binding classes get the same treatment. Some of them also rename a(root) to setRootTag and the three-argument a(...) to onFieldChange.

Behaviour does not change. After construction, hasPendingBindings() should return true, and after executeBindings() it should return false.